The 20-second refresh period for the channel progress bars is hard-coded in two places: the first delayed tick in the grid view fragment and the self-rescheduling handler. The period should be defined once, so the initial delay and the repeat interval cannot drift apart and tuning it needs one edit.

Right now GridViewAndroidFragment creates a ProgramCategoriesViewFragment.UpdateProgressHandler around the grid's adapter and posts its first message after a literal 20000 ms. The handler then calls notifyDataSetChanged and reschedules itself with its own literal 20000. The comment there says the loop runs until the adapter is collected or removeCallbacksAndMessages(null) is called. Since the two numbers are independent, changing one silently gives a first tick that differs from the steady period. That is the only reason for the change.

I am replacing both literals with a shared constant, CHANNELS_PROGRESSBAR_UPDATE_PERIOD_MILLISECONDS in AppVariables, which already lives in the model package, and adding the import to ProgramCategoriesViewFragment. Its value stays 20000, so behaviour does not change. I still need to check whether AppVariables is already imported in the grid fragment and whether any other caller schedules this handler with its own literal. A test should pin down that the first message and each repeat are both delayed by the constant.